The buy-course QR code dialog loses its image when the screen rotates or the activity is otherwise recreated. Trial users who try to buy a course can lose the code they need to scan. After a rotation, the dialog should still show the same purchase code image.

Right now BuyCourseQRCodeDialog takes qrCodeStr as a constructor parameter and hands it to Glide in its view setup. When the activity is recreated, the fragment manager rebuilds the dialog through reflection with a no-arg constructor. A class whose only constructor takes a String probably can't be rebuilt that way, so the restore either fails or there is no address to load. Both callers, StudentDeskTopActivity and NewCourseLibraryDetailActivity, already pass an empty Bundle to removeAndShowDialog. The fix is to drop the constructor parameter and carry the address in the arguments under a constant key, because arguments are saved and restored with the fragment.

Both call sites need to put productQrCode into that Bundle. The dialog reads arguments?.getString(...). If the value is null, Glide falls back to the loading icon that the error drawable already sets. In NewCourseLibraryDetailActivityTest, the buy dialog test should recreate the activity through its controller. It should then find the dialog by tag and check that the argument still holds "qr/C102.png".